ShellCommand has been consolidated into a single command package, and the component-to-dependency conversion method has a new name. The Clojure analyzer still imports ShellCommand from its old process package and calls the old conversion method. It needs to follow both so the module compiles again.

Right now ClojureAnalyzer imports ShellCommand from cn.nornerio.codecheck.process. Other analyzers and utilities reach it through cn.nornerio.codecheck.command, where the class now lives with its windows and unix command fields, directory and timeout. In addParsedDependencies it also calls component.toDependency(dependency) on each parsed component. The Clib analyzer now calls buildDependency(dependency) for the same conversion, so the component type probably exposes only that name now. I need to confirm that for the Clojure component class. As things stand, this file won't compile.

The fix is to repoint the import to the command package and rename the call to buildDependency. The surrounding logic should stay exactly as it is: components are always added, and the tree is added only when rootNode has children. A compile plus an existing Clojure parse test should be enough. I'd check two outcomes: an empty parse adds no tree, and each component is still converted relative to its manifest dependency.